In the address picker, a reverse-geocode result that comes back with no nearby POIs (null or empty) still overwrites the stored POI list. The adapter keeps showing the old entries, so the stored list no longer matches what the user sees. Both should keep the previous entries in that case.

In the reverse-geocode callback, on a success code I assign `regeocodeAddress.getPois()` straight to the `poiItems` field. Only after that do I check it for null or emptiness before calling `selstartAdapter.setdata`. The comment says a null or empty answer should keep the list already shown, and the adapter does keep it. The field does not, because it is already replaced. Any other code that reads `poiItems` probably looks up an item by the position the user tapped, and that still needs a look. Such code would then read a null or empty list while the screen shows the old rows, which risks a crash or a wrong pick.

I'll read the result into a local `pois`, test that, and only inside the guard assign `poiItems` and pass it to the adapter, so the field and the adapter always change together. Putting a null check at each place that reads the field would only cover the symptom. A test should run a success result with null POIs and one with an empty list, and check that `poiItems` still equals the previous list. It should also check that a non-empty result updates both the field and the adapter.